In SearchActivity's isClearIconClick, the local variable holding half the clear icon's length is named windowHorizontalCenter. That name is misleading because the value is half of the icon size, not any window center. Rename it so the hit-test logic reads correctly and is easier to maintain.

isClearIconClick takes the clear icon's length from searchField.getCompoundPaddingRight() and halves it. It checks whether the touch X falls within that length of the field's right edge. It then checks whether the touch Y falls within half the icon length above or below the field's vertical middle. The halved value is stored in a variable called windowHorizontalCenter. That name suggests a horizontal midpoint of a window. In fact the value is a vertical half-extent of the icon, measured from the vertical middle. Anyone reading the code has to stop and work out what it means.

The fix is only a rename to halfIconLength, used in the declaration and in both bounds of the Y comparison. Comparisons, operators and the return value stay exactly the same, so behavior does not change. Tests don't need new assertions. Any existing tests of clear-icon taps should still pass unchanged, including taps exactly on the edges of the vertical band.